The sprite animation tests keep two identical helpers that record which frame successive getSprite calls show: one in SpritesTest for Sprites, one in SpritesV2Test for SpritesV2. They differ only in the sprite type they accept. Any fix to timing or output format has to be made twice, and the copies can drift apart. One shared helper should serve both test classes.

SpritesTest has a static frames(Sprites, int). It sleeps 2 ms before each call, calls getSprite, and appends numero_sprite to a string. SpritesV2Test has the same loop typed to SpritesV2. The duplication exists only because Sprites and SpritesV2 probably share no common type that exposes getSprite and numero_sprite. I could add an interface to both production classes. That would touch non-test code just to tidy up tests, and numero_sprite is read as a field, so an interface method would not cover it. Instead I make the helper take a Runnable that advances the animation and an IntSupplier that reads the current frame. Callers then pass a method reference and a lambda, such as loop::getSprite and () -> loop.numero_sprite.

I keep the single copy in SpritesV2Test, which needs the java.util.function.IntSupplier import. SpritesTest drops its own copy and statically imports SpritesV2Test.frames. That works because both classes sit in com.alralio.gameutils and the helper is package-private static. The loop body stays the same: sleep first, then step, then append. The expected strings therefore keep their meaning, "1201201" for looping, "1210121" for ping-pong, and "111" after setStop(true). The expected strings in the assertions stay unchanged. Passing the tests as before is the proof that the shared helper behaves like the two copies it replaces.